Several view model factories, including the one that builds IdCheckConfirmMediaMainViewModel, declare their saved-state parameter with an unclear type name instead of the real androidx.lifecycle SavedStateHandle. That makes the signatures hard to read and mismatched with what callers pass. They should use SavedStateHandle directly.

ConfirmMediaMainViewModelFactory.createViewModel takes its state-handle argument as androidx.lifecycle.s0_2, which is an unclear name. Other factories in the project refer to the saved-state handle the same opaque way, either as s0_2 or as u0_2. Callers that fetch the handle elsewhere, such as ThunkInvoker casting to it and calling a(name), follow the same naming. The intended type is clearly SavedStateHandle, so I am changing the import and the stateHandle parameter type to it. The other parameters and their order stay as they are, because the factories forward arguments in constructor order.

This only works if every place that refers to s0_2 or u0_2 switches together. That includes the sibling IdCheckConfirmMediaMainViewModelFactory, the ViewModelFactories classes, and ThunkInvoker, where a(name) becomes get(name). Some other bogus imports in those files, such as the CoroutineDispatcher, CoroutineScope and Interceptor ones, also move to their real packages. The view model constructors probably need a look to confirm they expect SavedStateHandle too. There is no behaviour to test beyond the project compiling, plus a smoke check that the view model is created with the handle passed through.